The session object that holds per-user state uses accessor names that do not match what they store. Examples: getSettings returns the logged-in user, setPremium toggles whether the rest timer shows, isEnabled means voice guidance, getSex is the workout filter gender, and getReminder is the share-workout config. Callers such as the exercise screen read as if they touch unrelated state. I want these accessors named for what they hold, with behaviour unchanged, so the code is easier to follow and less likely to be misused.

On the exercise screen, voice state goes through session.setEnabled and session.isEnabled. Rest-timer visibility is restored with session.isPremium and saved with session.setPremium. The builder's male flag comes from session.getSex. Two of these hit UserProfile fields whose names say nothing about their role. "premium" in particular invites someone to treat it as an entitlement check, when all it does is remember whether the rest timer was visible. The stored values and the preference keys behind them are fine. Only the names mislead.

I am renaming the accessors and their backing fields on UserProfile, not wrapping the old names with aliases. Aliases would leave two ways to reach the same state, and the misleading names would live on. The new names are setVoiceEnabled/isVoiceEnabled, setShowRestTimer/isShowRestTimer, getFilterGender/setFilterGender, getLoggedInUser/setLoggedInUser/updateLoggedInUser, getBranding and getShareWorkoutConfig. The change is mechanical, so every caller has to move with it: BaseActivity, BaseFragment, ProductsFragment, ShareWorkoutFragment, the Robolectric tests that seed the user, and whatever other call sites the compiler flags. I have to keep the rest of the logic exactly as it is. That covers the null-user early return in updateLoggedInUser, the sync flag that is forced after the consumer runs, and the gender sanitising that keeps the value non-null. Nothing observable should change. The existing tests need to pass after switching them to setLoggedInUser, and any test of rest-timer or voice state should still round-trip the same values.